The inner adapter for an app-service date group is named AppServiceListAdapter2. The "2" suffix says nothing about what it does, so readers have to open it to learn that it renders a group's service orders. Rename it to AppServiceOrderListAdapter so its purpose is clear, with no change in behavior.

AppServiceOrderAdapter makes one row per date group. On every bind it sets a fresh AppServiceListAdapter2 on the group's listView. It passes the group's order list, false for hasNext, and a flag that is true only for the last group, plus a CallListener. The class comment and that bind are the only places in this file that name the inner adapter. The bind also keeps the new instance in a local, adapter2, that is never read again, so I can pass the new instance straight to setAdapter.

The rename touches the class declaration and its constructor. Here it covers the class comment, the constructor call, and the anonymous AppServiceOrderListAdapter.CallListener. Any other callers of the old name still need a search. Constructor arguments and the onCallPatient callback stay the same, so behavior does not change. No new test is needed. Compiling, and checking that the group lists still show their orders with the last group's dividers hidden, is enough.